Night mode checks are spread across several differently named `NightModeUtils` packages (theme, nightmode, night, app.utils, and others), so views are inconsistent and hard to maintain. Tab icons and every other consumer should read night mode from one shared utility.

Today `SelectedTabIconSupplier` imports `theme.NightModeUtils` and calls `isNightMode()` when it inflates the selected icon for a night-capable tab. It uses that result to pick `darkSelectedIcon` or `lightSelectedIcon`. Sibling classes do the same thing but through other packages: `nightmode`, `night`, `app.utils` and `app.novel.theme`. The cause is that there is no single source. I am moving all of them to `app.runtime.NightModeUtils`, whose query is named `isActive()`. I am not adding a shim in each old package, because that would keep the duplication alive.

In this file the change is the import plus the one call site. The light/dark branching and the non-night path that uses `selectedIconRes` stay as they are. The same switch has to happen in `LightTabIconSupplier`, `ShelfTabSelectIcon`, `BaseTabFragment`, the ad views, `NovelCoreAPI` and the rest. A test should check that with night mode active, the selected icon gets the dark drawable, and the light one otherwise.